The voice service methods have misleading names. Liking or unliking goes through a method called `createVoice`, a complaint goes through `updateVoice`, and a play goes through `likeVoice`. Callers should read as what they actually do, so nobody calls the wrong request.

In this fragment, the like toggle checks `voice.isSelected()` and sends "unlike" or "like" through `likeService.createVoice`. The complaint handler routes through `updateVoice`, and the play handler routes through `likeVoice`, which actually counts a view. The names describe the wrong actions, and `likeVoice` on play is especially likely to trip someone up. The fix is to rename the service and presenter methods to `updateLike`, `reportVoice` and `updateViewCount`, and `loadRatings` to `loadTags`. I am not adding wrappers or aliases, because the old names would keep causing confusion.

The behaviour and the arguments stay the same: the voice id plus "like"/"unlike", the key and contents, and the voice id. Every caller has to move together, including PlaceContent, PublishVoice and the presenter tests. The presenter interface and its implementation still need a look. The tests should keep checking the same outcomes under the new names: the likes string after like and unlike, a view count of "1" after a play, a report completing, and each call ending the loading state when there is no network.